When the activity resumes, pending string and data events are delivered to analytics, but queued name/value/description events with timestamps never are. They stay in the queue and are lost to tracking. On resume, those queued events should also reach the analytics tracker, in order.

Today the resume handler in EventBusLifecycleHandler sets resumed to true and calls flushStringEvents and flushDataEvents. Nothing drains pendingEvents, which holds StringPair entries carrying name, value, description and timestamp, so those events sit there forever. I want a third flush that follows the same pattern. It gets the Activity from activityRef and bails out if the reference is null, the activity is finishing, or resumed is false. Events that cannot be delivered then stay queued for the next resume instead of being dropped.

For the tracker, I lazily create AnalyticsTracker2.instance if it is null and use its implementation. I then poll pendingEvents until it returns null, calling trackEvent with the activity, name, value, description and a boxed timestamp. Polling rather than iterating removes each event as it is sent. Ideally a test queues several pairs, resumes, and checks they are tracked in order and that the queue ends up empty. It should also check that a finishing activity leaves the queue untouched.